Each capture's upload progress should follow the running upload. Today, when the editor screen starts processing a capture, only one CaptureEditor learns about the upload task. Other editors for the same capture id never see it, so they keep showing a batch job or local status instead of live upload progress. All editors for a capture should follow its running upload. The editor also needs to expose its capture, id, folder and Firebase client to the reworked screen and library code.

Right now CaptureEditor holds an uploadTask field. When a task is present, refreshUploadState sets an UploadingState built from uploadTaskLocal.getUploadState(), and that state takes precedence over any batch job or local artifact. The field only changes when something pokes this one editor. The library now keeps an editor per document id, updating items in place through the content cache, so the instance the screen talks to is probably not the only one showing that capture. I want a shared place, keyed by capture id, that the screen writes to when processing starts and that the task clears when it finishes. CaptureStateRegistry is a ConcurrentHashMap of MutableStateFlow<PhotoSessionUploadTask?>. In init I use getOrPut(id) with a null flow and launch a collector in the editor's scope. The collector calls onCaptureState, which assigns uploadTask and refreshes. The flow is created on first access by either side, so an editor constructed before any upload starts still picks it up. Because it is a StateFlow, a late editor immediately receives the current task. Null means no upload, so status falls back to the batch job or artifact logic.

The task type now exposes progress rather than getUploadState(), and I read that. The screen code also needs capture, captureId, client, and a public folder, so I add small getters over getState(), id and userContext.firebaseClient.value. A test should put a task into the registry for an id and check that two editors with that id both report UploadingState. It should then clear the task and check that they fall back to the batch job status.